When the choose-action bottom dialog gets an empty title instead of none, it shows a blank header bar. An empty title should behave exactly like a missing one, with the header hidden, so the dialog does not show an empty strip at the top.

In `setupContent`, the `when` picks its branch by testing `title == null` together with `showActions`. The existing comment already notes the mismatch: `newInstance` uses `isNullOrEmpty`, but these checks test only for null. An empty string therefore passes both null checks and falls through to the last branch, which keeps the header visible with nothing in it. The fix that matches the code's intent is to make the first two conditions `title.isNullOrEmpty()`, so both places agree on what "no title" means. I am not adding a separate empty-string branch, because that would duplicate logic. I also update the comment so it describes the new agreement instead of the bug.

One side effect to check: with an empty title and `showActions` true, the dialog now takes the first branch. That branch hides the header and calls `setupClickListeners()`, and it is the only branch that wires up the buttons. Before, that case landed in the last branch, which hides both button containers. This looks like the intended behaviour, but I want to confirm it.

Tests should cover four cases: an empty title with `showActions` true or false hides `actionDialogHeader`, a null title behaves the same way, and a non-empty title still shows the header.